In the store class, the lookup that fetches one document per user holds its findOne result in a local variable called cursor, yet it is a single document, not a cursor. The name misleads readers and should be changed so the method reads honestly. Behaviour must stay the same.

The method builds a query from the user's email plus the search fields. If mongocollection is set, it calls findOne inside runner.runWithRetries, casts the result to DBObject, serializes it with com.mongodb.util.JSON, and parses that back into an org.json.simple JSONObject. The variable holding the result is named cursor. That suggests an iterable DBCursor, which is what find would return, but findOne returns a single DBObject or null. A reader could easily think iteration or closing is expected here.

I'll rename it to result in its declaration, the assignment inside the try, and the return expression. No logic changes. The null case still serializes to "null" and parses back to null, as the existing comment says. That holds whether mongocollection is null or nothing matches. A test, if one exists, only needs to confirm the method still returns a matching document and null when nothing matches.